A user who enters a height of 5'10", switches the height unit to centimeters and then back to feet should see 5'10'' on their profile again. Today the settings test only checks that the displayed weights convert correctly when switching from kilograms to pounds, and nothing checks that height survives a round trip. A round trip that shows a different height would look like corrupted profile data.

The existing settings test, switchingKilogramsToPoundsConvertsTheShownWeights, covers only weight. It reads the profile's starting and target weights in kilograms, switches units, and asserts that each value ends with " lbs" and is about 2.2046 times the kilograms, within a tolerance of 1.2 because the kilograms shown are rounded. Height is stored as inches under MeasureUnit.FIXED_INCH and as MeasureUnit.CM in metric. A conversion to centimeters that rounds, followed by a conversion back, could drift by an inch. That drift would show as 5'9'' or 5'11''. The fix for any such drift probably lives in the profile or units code, which still needs a look. On the test side I widen this test and rename it to cover both weights and height.

The test sets height = 70.0 with FIXED_INCH through UserProfileManager.modifyUserProfileProperties. It taps "Centimeters" and waits until heightUnit is CM, then taps "Feet" and waits until it is FIXED_INCH again. Then it opens "My profile", gathers the texts it shows, and asserts that the entry after "Height" is exactly "5'10''". Comparing exact strings rather than numbers with a tolerance catches a one-inch drift. Waiting on the stored unit keeps the profile read from racing the change.